The alert details screen misbehaves when the server's alert record has no stay time (stayTime is null). The user probably sees an incomplete or broken screen even though the leave time, vehicle type and treatment note are all present. These records should still display every field they do contain, with the stay time simply left blank.

The details screen loads api/Bus/GetAlertBusModel for the alert id and fills the leave time, the residence line "(type，已停留: …)" and the treatment text from the reply's data object. My guess is that stayTime is read as a required value inside the same block that fills the other views. If so, a JSON null either throws and leaves the remaining fields unfilled, or comes out as the literal word "null". On Android, optString on JSONObject.NULL probably returns "null", so a bare opt call is not enough. The null case needs its own handling so that an empty string is used and the other fields are still populated. I want to tolerate the missing value rather than reject the whole reply, because the rest of the record is still useful to the officer. A placeholder would be an alternative, but a blank keeps the line format unchanged.

For the test, I'll reuse the existing stub's reply for record 104, set data.stayTime to JSONObject.NULL, and point the app at a server answering with that body. Then I'll open the activity again with the same extras (id 104, busno, iaa 101). The test waits until tv_leave_time ends with " 05:00:00". It then asserts that the residence view reads " (大型普通客车，已停留: )" and that the treatment view still reads "超时停留，已罚款". This pins down both the blank value and the fact that the surrounding fields survive. The test also needs the JSONObject and Collections imports.